The search class that queries the Quizlet question database has its database account name and password written straight into the code, in both places it opens a connection. Anyone who runs it against a different account, or who changes that password, has to edit the source and rebuild. The login for this lookup should instead come from the application's configuration, through properties named cpngDbUser and cpngDbPassword, so deployments can supply their own values.

Both lookup paths in CPNG call SQLServerDBConnection.openConnection with the SQL Server driver, a fixed JDBC URL, and the literal strings "dbuser" and "CHANGE_ME". One is the method that searches questions by the value it is given. The other is the one that starts from getAllDataElements and then filters by name. Because the credentials are literals, the class only works against that one account. I want the two credential arguments to come from the project's existing property mechanism, org.torravel.protean.Util.getPropertyValue, under the keys cpngDbUser and cpngDbPassword. I prefer reusing that lookup over adding a new constant or a separate config reader, since other code already reads settings through it. It also keeps the credentials out of the class entirely. The driver class and URL arguments, and the queries that follow, stay as they are.

I still need to check what getPropertyValue returns when a key is missing, probably null or an empty string, and how openConnection behaves with such values. A deployment that has not set the new keys should fail inside the existing try block rather than somewhere less obvious. The property file or its template probably needs entries for both keys, and any setup notes should mention them. A real SQL Server is unlikely to be available in tests. A test can at least pin down that both call sites read the same two keys, and that a search with the properties unset does not break the caller.